Pressing the system Back button on the "new version available" prompt behaves the same whether the update is optional or mandatory. For an optional update, Back should simply close the prompt like any other dismissible dialog. For a forced update, Back must not get the user around the prompt; it has to stay on screen. Today users can't rely on either behaviour. This needs fixing and covering with a test on the home screen.

UpdateVersionDialog sets itself up in its setup code by sizing the window to the display width and calling setCanceledOnTouchOutside(false), so taps outside never close it. Nothing there decides what the Back key does. Cancelability is therefore left at the Dialog default and ignores whether the update is forced. The dialog already exposes isCheckForceDismiss(), which probably reads the force flag of the matching entry in ConfigFlurry.mListUpdateVersion. The smallest fix that keeps optional and forced prompts apart is to call setCancelable(isCheckForceDismiss()) right next to the touch-outside setting, so the Dialog framework itself ignores Back when it has to. Overriding onBackPressed would be the other route. setCancelable is simpler and also covers other cancel paths. Before relying on it I still need to check that isCheckForceDismiss() returns true for the optional case and not the reverse, because the name is ambiguous.

In the home dialogs test I build an UpdatedModel with a title, description, status 1, a market URL and version code 5, add it to ConfigFlurry.mListUpdateVersion, and clear the list in a finally block so other tests aren't affected. The test loops over force false and true. Each pass calls UpdateVersionDialog.showDialogUpdate(main), takes ShadowDialog.getLatestDialog(), asserts it is an UpdateVersionDialog that is showing, sends onBackPressed, idles briefly, and asserts that isShowing() equals force.